The single-map screen misbehaves when its view is recreated, whether through a configuration change such as rotation or after the process is restored from saved state. Each time, a new container with a fresh random id is created and another map list fragment is added on top. Any restored child fragment either ends up orphaned or doubled, so state can be lost and fragments pile up. The screen should keep showing one map list across recreation, reusing the existing fragment and its state rather than stacking new ones.

Right now onCreateView in MapSingle builds a FrameLayout, gives it a freshly generated id from View.generateViewId(), and always creates a new MapListFragment that it adds to the child fragment manager. The child fragment manager restores its fragments on recreation and reattaches them by container id. Because the container id changes every time, a restored fragment has no matching container and gets lost or misplaced. Because we add unconditionally, a second MapListFragment joins any restored one. On a plain view recreation within the same fragment instance, such as coming back from the back stack, we would also add yet another child.

The fix is to keep the container id stable. I'll hold it in a field, mMapContainerId, so it survives view recreation within the same instance. I'll write it into the saved-instance bundle in onSaveInstanceState and read it back when the field is still 0 and a bundle exists. Only when neither source has an id do I generate one. With a stable id I can ask the child fragment manager for findFragmentById(mMapContainerId) and create and add a new MapListFragment only if nothing is found. I looked at inflating from a fixed XML id instead, but the layout is built in code inside SimpleNavbarFragment's content view, so persisting the generated id fits better. Looking up by the "map" + hashCode() tag won't work, because hashCode differs across process restore.

Generated ids are only unique within a run, so a restored id could in principle clash with another generated view. That seems unlikely enough to accept. The geoloc URL handling after the fragment setup stays the same. A test should rotate the screen, or recreate the activity, and check that exactly one MapListFragment is attached to the container and that its state is kept.